The signing progress bar sometimes shows less progress than has actually been made, most visibly on the first step or when more signature records arrive. Each bar should show exactly the current count out of the current total. The signing progress code should also work with the signer marker type rather than the concrete signer.

Right now `onStep` calls `progressBar.setValue(count)` before `progressBar.setMaximum(total)`. A `JProgressBar`'s model clamps the value to the maximum it has at that moment. The panel's comment says a bar keeps a placeholder maximum until `onStep` sets the real one. So on the first step, or whenever records were added and `total` grew, a `count` above the old maximum is cut down. Raising the maximum afterwards does not bring the cut value back, and the bar lags until a later step. Clamping the count myself would not help. Setting the maximum first and the value second fixes it with no other logic. The call to `panel.advance()` after the bar update stays as it is.

Separately, I am changing the field, the constructor parameter and the `getSigner` return type from `Signer` to `SignerMarker`. `SignProgressPanel.createProgressBar` has to take `SignerMarker` too. Callers that use the result of `getSigner` still need a look, in case they rely on members only `Signer` has. A test should pin down the bar's value after `onStep` when `count` is above the bar's earlier maximum. It should equal `count`, and the maximum should equal the number of records.